The home screen fragment in the main activity does not work. Its lifecycle methods use names the Android framework never calls, so its view is never created and its count receiver is never unregistered. Its helper calls, imports and host-activity cast point at classes and methods that are not part of the current project. The home rows (library, video, folder, recent, favourite, equalizer, playlists) should open their pages in the main activity again. Creating a playlist should refresh the counts, and the track count should come from the current music loader, so the home tab builds and behaves normally.

Today `MainFragment` extends the androidx `Fragment`, but its two overrides are named `H1` and `K1`. It reaches its host through `Z()` and its context through `g0()`. None of these is a `Fragment` lifecycle method or accessor that I can rely on. The inflation, view lookup and listener binding in `H1` therefore never run as `onCreateView`. The receiver cleanup in `K1` never runs as `onDestroyView`. Every navigation helper depends on calls whose meaning is unclear. The imports have the same problem: `query.TrackQuery`, `playlist.CreatePlaylistCallback`, `playlist.CreatePlaylistDialog`, `data.LibraryRepository` and `fenvaro.music.player.activity.MusicPlayerActivity` do not match what the rest of the project now provides. The activity that adds this fragment is `MainActivity`, which puts a new `MainFragment` into `R.id.fragment`.

The fix is to use the real API names throughout. That means `onCreateView` and `onDestroyView`, each calling super where it already did. `getActivity()` replaces `Z()` and `getContext()` replaces `g0()`. Every `open…` helper casts to `MainActivity` and calls the same `showLibrary`, `showVideo`, `showFolder`, `showRecent`, `showFavorite`, `showEqualizer` and `showPlaylist` methods as before. I still need to check that `MainActivity` actually declares each of those. Its new `showPage` helper suggests some of them open fragment pages over the home rows. The null check plus the catch-and-log around each cast stays as it is, so a detached fragment or a different host only logs.

For the track count I use `MusicLoader.getMusicLongerThan` from `app.media.store`, still passing `BaseApplication.trackFilter`. A null result still maps to 0. The playlist dialog now comes from `sheet.CreatePlaylistDialog`, with its builder taking `getContext()` and a `sheet.CreatePlaylistListener`. `LibraryRepository` moves to the `oh` package. I have not audited every call site of these three, so I need to confirm that each still takes the same arguments.

One subtle point is in the anonymous `CreatePlaylistListener`. The dialog reports success through the listener's `onPlaylistCreated(dialog, id, name)`. If that is a method of the interface, an unqualified `onPlaylistCreated()` inside the anonymous class resolves against the anonymous class first. It would then fail on arity instead of reaching the fragment's own no-argument `onPlaylistCreated` from `PlaylistCreatedListener`. So I qualify the call as `MainFragment.this.onPlaylistCreated()`. The anonymous class also overrides `onConfirm`. I should check whether the dialog ever calls it, or whether the refresh must also hang off `onPlaylistCreated`. Otherwise confirming may not refresh the counts.

The receiver handling keeps its current shape. It registers on `getContext()`, using `RECEIVER_EXPORTED` when `SDK_INT >= 33`, and unregisters on `getActivity()`. With an activity host these are the same object, so unregister finds the receiver. The field is cleared afterwards, so a second `onDestroyView` does nothing. If the fragment is already detached, `getActivity()` is null. The resulting exception is caught and logged, and the field is then not cleared. I am not changing that here.

A test should confirm several things. The framework calls `onCreateView` and the inflated view holds the count TextViews. Each home row calls the matching `MainActivity` method, and a missing host does not crash. `onDestroyView` unregisters the receiver exactly once. Confirming the create-playlist dialog refreshes the counts. An empty or null result from `MusicLoader` shows a count of 0.